The phone plugin upgrade flow crashes with a null pointer error when the upgrade data has no usable plugin list. This happens when the "pluginList" parameter is missing or empty, or when the install list string cannot be parsed. Such an upgrade should not crash. It should be handled as having nothing to install, so the upgrade finishes normally.

In UpgradeAppDelegate the plugin list comes from JSON.parseArray(JsonUtil.getParameter(upgrade, "pluginList")), and jsonArray.size() is called on the result straight away to set total. Later, jsonArr = JSON.parseArray(str) is checked with jsonArr.size() == 0 to decide whether to set SUCCESSED and call callback.handle(pupi). The JSON parser probably returns null for a null, empty or blank input rather than throwing, so both size() calls can throw. The existing comment already says an empty list means nothing to install and the upgrade is reported as finished at once.

I treat null as empty in both places. For the first, I replace a null jsonArray with a new JSONArray, so total is 0 and the code after it runs unchanged without extra branches. For the second, I add a null check to the existing emptiness condition, so a null list takes the same success path. A test should give a missing "pluginList" and an unparseable list string, and check that there is no exception and the status is SUCCESSED.